The change-phone hint dialog has gained a change button, a close button and a phone number text, but its view binding does not expose them. Callers cannot reach changeButton, closeButton or phoneText without a manual findViewById. The binding also looks up its ids through R.ViewIds, while the sibling dialog bindings use R.id. The binding should resolve all of its views through the same id class as the rest of the project. It should also give callers direct, non-null access to the three new views, so the dialog can show the number and handle both buttons.

Today DialogChangePhoneHintBinding holds the ConstraintLayout root plus div, tvContent, tvContinueUse, tvGoChangeBinding and tvTitle. The bind method walks those views in that order inside a labelled missingId block. Before each lookup it records the id. If a view comes back null, it breaks out, and the code after the block turns the first missing id into a "Missing required view with ID:" error. After every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor.

Two things are wrong. The dialog now has a change button, a close button and a phone text, and the binding has no fields for them. The lookups also go through R.ViewIds. It is unclear what that class is. The other bindings, WaitChatDialogBinding and DialogSeekConditionLimitBinding, read their ids from R.id, and the layout ids probably live there too. So I'm moving every existing lookup to R.id and keeping the checks otherwise as they are.

For the new views I follow the pattern DialogSeekConditionLimitBinding uses for confirmButton. I declare them as @NonNull TextView fields, add them to the constructor after tvTitle, and look them up after tvTitle in bind, each with the same null check and break. I considered @Nullable fields with lenient lookups, but the dialog code will use these views on every show, so a silent null only moves the failure somewhere harder to trace. Failing in bind with the missing id's name is the better signal. I'm also appending the parameters rather than slotting them into name order, which keeps the existing parameter positions unchanged. The field and lookup order then match the constructor, so the reported id is always the first one missing in that order.

On edge cases: if the layout lacks changeButton, closeButton or phoneText, bind now throws where it used to succeed. The new lookups come after tvTitle, so if an older view is also missing, that one is reported first. The views are cast to TextView. If any of them is declared as some other widget that does not extend TextView, the cast throws ClassCastException, so the layout types need a check. The root cast still happens last, so a non-ConstraintLayout root still throws even when every child is found.

Other work follows. The constructor signature changes, so any code that builds this binding directly needs the three extra arguments, and I'll search for such callers. The dialog class should now use the new fields for the number text and the button click handlers. The comments in bind still say the lookups run from div to tvTitle and mention "all five children", which will be out of date, so those need a look. The layout must actually declare the three ids under R.id, and that also needs confirming.

A test should inflate the real layout and bind it, then assert that changeButton, closeButton and phoneText are non-null and are the views the layout declares with those ids. A second test should use a root missing one new id and check that the message names that id. A third should confirm that a root which is not a ConstraintLayout still throws ClassCastException.